In the pulse scheme settings dialog, a repeated sequence whose total time is under 10 seconds comes back with the wrong repeat count when the scheme is reopened. For example, one repeat of a 9-second cycle shows far more repeats than were set. Short sequences should reopen with exactly the repeat count the user chose, so that saved schemes can be trusted. A newly created scheme that has no sequences yet should also open its settings dialog without trouble.

When the dialog reads back a sequence with a repeat interval, it takes the stored hold time and divides it by the action complete time, keeping only whole cycles. Before dividing, it treats any hold time under 10 as minutes and multiplies it by 60. The saving side, resetHoldupTime, stores repeats times one cycle in seconds, so that rule is wrong. One repeat of a 9-second cycle is saved as 9, read back as 540, and shown as 60 repeats. I could raise or lower the threshold, or start storing minutes, but either would keep two units living in one field. Because the stored value is always seconds, I'll drop the conversion and divide the value as it is, and I'll reword the comment so nobody adds the rule back. Long hold times already divided correctly and still do.

Reaching this case means opening the dialog on a brand-new scheme. While the sequence list is still empty, the submode setup calls impulseModeList.get(curValue - 1) and then setModeParam, which probably fails. I'll check the list size before both, so that no timing tiles show, as in the other submodes. The test should build a one-repeat, 9-second sequence and check that a hold time of 9 is stored. It should then reopen the activity, confirm the dialog is a fresh NewImpulseDialog, and check that the repeat count reads 1.